View helpers across the app fire events with bare numeric ids such as 105, 103, 202 and 201. It is hard to tell which dialog or screen each call opens, and it is easy to mistype an id. Every call site should name the event it triggers so the code reads clearly and stays consistent.

In the unbind-bank-card helper, the click handler calls doEvent with the literal 105 and a GxqDialogOneBtnTitleParam, so it shows a one-button dialog with a title. Nothing at the call site says that 105 means this. The same pattern runs through other helpers: 103 for the plain one-button dialog, 202 for loading, 201 for toast, and small ids like 2, 8, 15, 16, 26 for navigation. The fix is to reference named constants in GxqEventNormalModel, which already holds this kind of id. Adding a local constant per helper would scatter the meaning again.

Each constant must keep exactly the old value. In this file, EVENT_ONE_BUTTON_TITLE must equal 105, which I should confirm in GxqEventNormalModel, or the dialog would quietly stop opening. The file needs the new import next to the existing GxqEventUserModel one. Behaviour should not change, so a check that the unbind warning dialog still appears with the same title, text and "我知道了" button is enough.